When a filter popup such as the price window opens and closes quickly, the lists behind it can stay disabled after it closes, so rows no longer respond until the popup is opened again. The lists should be locked only while the popup is actually showing. The price popup should also resize its content properly when the soft keyboard appears.

Right now `toggle` shows the popup under the target, hides `dismissView`, and posts a task on each view in `mNotEnableViews`. After 300 ms that task calls `setEnable(false)` on the view's `RoomAdapter`. Nothing checks whether the popup is still up at that moment. In the sibling `LayoutWindow`, the re-enable after closing runs at 200 ms, so a close within about 100 ms of opening lets the disable run last. The lists then stay locked with no popup on screen. I expect `PriceWindow` behaves the same way. The simplest fix is to check `isShowing()` inside the delayed runnable and skip the disable if the popup is already gone. I prefer that over removing the pending callbacks on dismiss, because it needs no extra bookkeeping of runnables per view. I apply the same guard in `RegionOrMetroWindow`, `MoreWindow` and `LayoutWindow`, and I update the comment describing `toggle`.

Separately, the soft input mode here is `SOFT_INPUT_MASK_ADJUST`. That is a mask for reading the adjust bits, not an adjust mode itself, so I set `SOFT_INPUT_ADJUST_RESIZE` so the popup resizes when the keyboard appears. A test should open a popup, dismiss it before 300 ms pass, run the main looper past the delays, and assert the adapters are still enabled.